The Google verify plug-in always reports itself as present and enabled, even in app builds that don't include or turn it on. When the game engine asks it to show a parent verification, the game never learns whether the parent passed or failed. It also always says the biz verify request should not use voice, ignoring the verify setting. The plug-in should report its real presence and enablement and tell the game the success or fail result. Its voice answer should follow whether verification is enabled. That way games and feature gating behave correctly per build.

Right now `isModuleExist` and `isModuleEnable` both return a hard-coded true, so any caller gating on them treats the Google verify module as shipped and active in every app. `isBizVerifyRequestVoice` returns a hard-coded false. `showVerifyForEngine` takes `place` and `msg` from the engine route, ignores both, and just calls `showVerify` with the current activity. Nothing reports back, so the game waits for a result that never arrives.

For the two module flags I'll ask the shared plug-in checker whether this module is in the app and whether it is contained, instead of keeping constants here. The voice flag should come from the shared verify defaults for this module. For the engine path, I'll attach success and fail listeners to the builder before showing it. The builder already supports `addSuccessListener` and `addFailListener`, as other callers use it. This keeps `showVerify` itself unchanged for non-engine callers. The route hands in two callback names, and the game listens under both, so each outcome goes through `OldEngineCallbackManager.gameCallback` to `place` and then `msg`, with "success" or "fail".

Some edge cases need a look. If `place` and `msg` are the same string, the game gets the result twice. If either is null or empty, I need to check what `gameCallback` does with it. The listeners are added to a builder the caller passed in, so any listeners the caller already set should still fire. A test should pin down that a pass sends "success" to both names and a failure sends "fail" to both. It should also check that the module flags and the voice flag follow the shared checks rather than fixed values.